The empty prerender callback has to implement the `FragmentHost` interface that the web container's UI layer now uses. That interface accepts a null title, and the callback should no longer lean on interface defaults for title, URL loading, back URL or URL handling. It should be a real no-op host. Unless a hot-fix redirect takes over, it should handle no URL at all. Callers can then rely on it doing nothing, whatever the host interface's defaults happen to be.

`EmptyPrerenderCallback` currently implements `ErrorWidgetContract` and the `FragmentHost` from `app.webview.container.core.host`. For `setTitle`, `loadUrl` and `setBackUrl` it first checks the `PatchProxy` redirect and then calls `super`. For `canHandleUrl` it returns the redirect's result if that is supported, and otherwise `super.canHandleUrl(url)`. That behaviour depends on the host interface providing default bodies. The host it should implement is the one in `app.webview.container.ui`, where `setTitle` takes a `String?`. I expect those defaults are missing there, or are not something an empty callback should pass through to, so the `super` calls have to go.

I could keep delegating wherever defaults happen to exist. But the class is meant to be empty, so explicit behaviour is clearer. `setTitle`, `loadUrl` and `setBackUrl` return after the redirect check and do nothing else. `canHandleUrl` returns `false` unless redirected, and the doc comment should say so. The `PatchProxy` checks stay exactly as they are: the same method ids 12420, 12419, 12417 and 12418, and `String::class.java` as the parameter type even though the title is now nullable. Passing a null title has to go through that check without trouble. `finishHost` and `setRefreshEnabled` already do nothing and need no change.

Other parts of the same package are moving at the same time: the logger now reads `app.webview.AppConfig`. Anything else still importing the old `core.host.FragmentHost` probably needs a look. A test should check three things with no redirect installed. First, `canHandleUrl` returns `false` for both null and non-null URLs. Second, `setTitle(null)` and the other setters complete without effect. Third, when a redirect reports itself as supported, `canHandleUrl` returns the redirect's value.